The HTTP helper functions for circles and moments reach shared state in an awkward, inconsistent way. The current account comes from a getter-style function call. Each server reply is turned into a result by passing the response to a separate helper function. Other helper files already spell these same lookups differently. We want every network helper to read the current account and a response's result in one natural, property-style form. Callers must see exactly the same results, messages and fallback values as before. This matters because the mixed styles make the helpers harder to read and keep in step.

Every success branch in this file follows the same shape. It calls `getApiResult(it)`, falls back to `ApiResult.NOT_REACHED` when that gives null, and passes along `ApiError.createError(it.status)?.description()` where the callback takes a message. `setMomentLike` and `setMomentCollect` also build the uid from `getAccountManager().currentAccount`, using the account's phone number or the literal "error". The error branches log the throwable and map it to an `ApiError`, or to `ApiError.UNKNOWN` when it is not an `ApiThrowable`.

The trouble is that the project spells the same two ideas in several ways. Here the result lookup is a function that takes the response. In the blocker, collection and Alipay helpers it is a member-style call, `it?.getApiResult()`. In the friend helpers it is `getApiResult(response)` again. The account is reached through `getAccountManager()`, and then sometimes `.currentAccount` and sometimes `.getCurrentAccount()`. These are just accessors, so the most readable and uniform form in Kotlin is a property on the response, `it.apiResult`, plus a top-level `accountManager` property. I am changing the accessor shape everywhere at once rather than only standardising on one of the existing function forms. Keeping the free-function form would still read backwards, with the helper wrapping the response. Keeping `getApiResult()` as a call would leave a Java-style getter that Kotlin would rather expose as a property.

The new property still has to be nullable, so I keep `?: ApiResult.NOT_REACHED` at every call site. That way a reply whose status maps to no result is still reported the same way. In this file the success lambdas get a non-null `it` from the `Single`, so plain `it.apiResult` is enough. The other files keep their `it?.` form, and I leave that as it is. The uid fallbacks also stay exactly as they are: "error" here and in the collection and friend helpers, and an empty string in `backupBlocker`. The account is still read at the moment of the call, not cached. The error branches, logging and message descriptions are untouched.

Beyond this file, the account manager module needs to expose the new top-level property, and the response envelope type needs the result as a property. Every other caller of `getAccountManager()` and every form of `getApiResult` across the project then has to move over. That includes the friend, blocker, collection and Alipay helpers and, probably, non-network code that reads the current account. I still need to search for any remaining callers before removing the old accessors. Leaving the old ones in place for a while would keep the build green, but it would also keep the inconsistency alive, so I would rather remove them in the same step.

The risk is purely behavioural drift. If the new property computes the result even slightly differently from the old function, every helper here changes what its callbacks see. The implementation should be the same status-to-result mapping, simply moved onto the response.

A test should pin down the mapping from response status to the result for the statuses that matter. It should check that a status with no result still surfaces as `NOT_REACHED`, and that the description passed along is unchanged. For the like and collect calls, it should check that the uid sent is the current account's phone number, or "error" when there is no account. It should also check that the like and collect state integers are still 0 for true and 1 for false.